Tapping an existing category in the category management list opens the add/edit screen, but nothing checks that the screen shows the edit title and not the add title. Add a regression test that confirms an existing category opens for editing, with the edit title.

Activity_Category_AddOrUpData serves both adding and editing a category. The existing tests in AreaDCategoryPresetTest cover the add path and its validation, such as rejecting a category number of 0. No test opens an existing category. So if the screen showed the add title, "addCategory", when opened from a list item, nothing would catch it.

I'm adding a test that starts logged in through AppDriver.startLoggedIn. It clicks linearLayout_commidity_operation_categoryManage and then taps the "全部分类" entry, which is probably a preset category present for a fresh login. That needs a look. The assertion needs three parts: the top activity is Activity_Category_AddOrUpData, "editCategoryDetail" is visible, and "addCategory" is not. The negative check matters because a screen could show both labels. No production code needs to change for this, and openCommon is not used here.